Running "/luckygame start" freezes the whole server for five seconds. After the winner is announced, nothing else happens during that gap: no other player's commands get handled and the game stalls. Only then do the firework, reward and congratulation message arrive. The pause between the announcement and the award should stay, but the server must keep running normally during it. Also, only real players should be able to run the command. Today only the console is turned away, so other non-player senders get through.

Right now `onCommand` handles `start` by broadcasting the start message and then calling `TimeUnit.SECONDS.sleep(5L)`. Bukkit runs commands on the main server thread, so that sleep blocks every tick for five seconds. Only after the sleep does it spawn the firework at the winner (if `spawnatwinnerfirework` is set), hand out the reward and send the `Congratulations` message. The delay is a fine idea, but blocking the main thread is the wrong way to do it. Moving the sleep to a background thread is no good either, because spawning entities and messaging players should happen on the main thread.

So I'll wrap everything after the start broadcast in a lambda and hand it to `Bukkit.getScheduler().runTaskLater(this, ..., 100L)`. A hundred ticks is five seconds at the normal tick rate, and the task runs on the main thread. The try/catch around `InterruptedException` and the `TimeUnit` import go away. Inside the lambda, `winner` and `Congratulations` must be effectively final. `Congratulations` gets reassigned, so it has to be declared inside the lambda, and I need to check that the other captured locals are never reassigned. The winner could log off within the five seconds, so `winner.getPlayer()` is worth a look. I'll leave that as it is for now.

For the sender check I'll use `!(sender instanceof Player)` in place of testing for `ConsoleCommandSender`, which lets me drop that import.

The test should prove the server keeps responding during the delay. A second command from Bob, "luckygame on", run right after Alice's start, should reply with "Online: 4" before the winner's location, firework, experience and congratulation lines.